The collection screen's controller has methods whose names do not match what they do. `loadData` opens the 建卡时间 date picker. `showClassifyList` opens the photo viewer. `getSelectedAddress` launches the camera. `showLocation` binds coordinates. The fragment's calls read as the wrong action, which misleads anyone maintaining it. The controller and helper methods should be named for their real behaviour, and the screen should behave exactly as it does today.

In `CollectionFragment` the setup-time row calls `presenter.loadData()`. That goes to `CollectionHelper.onStart`, which actually shows a `DatePickerDialog` for the card date. The photo click calls `showClassifyList(list, 0)`, and that delegates to `helper.showPhotoViewer`. The camera-permission callback assigns `photoPath` from `getSelectedAddress()`, which returns `helper.takePhoto(activity)`. Both the lon/lat display path and the address-picker result call `showLocation`, and that forwards to `helper.bindLonLat`. `onStart` on a helper that extends `BaseNavigator` is especially misleading because it reads like a lifecycle hook. I'm renaming each controller method to mirror the helper call it wraps (`bindLonLat`, `showPhotoViewer`, `takePhoto`, `pickSetupDate`) and renaming the helper's `onStart` to `pickSetupDate`. I'm not adding wrapper aliases or keeping the old names deprecated, because that would leave the confusing names in place.

This is a pure rename, so signatures and bodies stay the same. The fragment has two `showLocation` call sites, in `showLonLat` and in the activity-result branch, and both need updating. I still need to search the rest of the project for other callers of the old controller names or of `helper.onStart`, and check whether a base class declares an `onStart` that the helper was overriding. There is no new logic, so compiling is the main check. A quick manual pass should confirm that the date picker, photo viewer, camera, and location binding each still trigger from their rows.